When an enterprise binds a UnionPay card, the bind request carries the wrong opening certificate. MemberGlobalId is filled from the legal representative's ID number, not the company certificate. Also, if the user picks 身份证 as the legal person's certificate type after choosing the credit-code type for the company, the company's certificate type (MemberGlobalType) is reset as well. The bind should send the company's certificate number and keep its chosen type, whatever the legal-person picker does. Separately, the popup shown while the screen is still being created should appear reliably, not be shown before the window exists.

Today the bind request puts frzjh, the legal person's ID field, into MemberGlobalId. That is the same value as ReprGlobalId. Meanwhile ShopId gets certificatesCode and MemberGlobalType comes from bankNameType. The type then describes the company certificate while the number belongs to the legal person, so the two disagree. The fix is to send certificatesCode as MemberGlobalId too, so the number matches the type. In the picker, the 身份证 item sets bankNameType to "1" on both branches of isShow. When the picker was opened for the legal person's field, it still overwrites the company's type, for example after 社会统一信用代码 was picked. I'll move the assignment inside the isShow branch only. The legal person's type goes out as ReprGlobalType and has no business touching bankNameType.

The popup anchored on withdrawal_btn calls showAtLocation directly. Since it runs from onCreate, the activity window probably has no token yet. Rather than moving the call to a later lifecycle hook, I'll post the show and update onto the anchor view. That defers it until the view is attached and keeps the call site where it is. popupWindow and the anchor must be usable inside the Runnable, and the anchor still has to exist in this layout.

The small-amount enterprise screen has the same two bugs and needs the same edits. It and the personal screen also need to drop the previously picked branch, messageEvents2, when a new bank arrives. A test should bind an enterprise through both routes after picking the legal person's 身份证 while the company keeps the credit code. It should then assert that each stored card has the company's memberGlobalId and a memberGlobalType of 73, and that the certificate-type labels stay as picked.